The home screen composables, and the static native-ad slot that the ad card test sets, sit in a class called f0.g1_2. Its functions have one-letter names, so callers and tests can't tell what they touch. The home screen code should live under a readable, named class so that tests and callers stay understandable.

Today AdCardTest injects a NativeAd by assigning f0.g1_2.nativeAd. It restarts the app, checks that "Paint sale", "All tins half price" and "Buy now" appear and that "Enjoying the app?" does not. It clears the field in a finally block. Callers elsewhere go through f0.g1_2 too: the color row, filter sheet choices, back navigation, the root and home content, and the language setting section. Most get an opaque name such as P, G, l or M. I am moving all of this into app.colorx.ui.HomeScreens, with names like ColorRow, Root, Home, LanguageSetting, choices and back. The other screen classes get the same treatment: FavoritesScreens, SearchScreens and ColorScreens.

The test just needs to import HomeScreens and point both the assignment and the reset at HomeScreens.nativeAd. Its behaviour and assertions stay as they are. Any reference left to f0.g1_2 would fail to compile, so every caller has to move in the same change. I still need to check the callers not listed here. The test should keep proving that the injected ad replaces the house card, and that resetting the field in the finally block doesn't leak into other tests.